Turning off fingerprint login wipes the saved fingerprint data on any successful HTTP response, even when the server's JSON body refuses the request. The user then loses fingerprint login silently. Turning it off should work like turning it on: clear local data only when the server accepts, and otherwise show "指纹关闭失败！".

Today the turn-off callback in SetFingerprintActivity treats any onSuccess as acceptance. It never reads the body's code. It sets fingerprintUser and fingerprintEncryption to null and saves the LoginResult. The enable path already checks the body's code, but here a server refusal, such as an expired mobile token, still erases the local state. I'll use the same check as enabling: parse the body and go on only when code is "200". For any other code I show "指纹关闭失败！", dismiss the dialog, and return before touching loginResult. That way the activity stays open and the saved data is kept. I'm not adding a separate error path, because matching the enable logic keeps both directions consistent.

The test turns fingerprint on and stores an "expired" mobiletoken. It then opens the screen, clicks the button, and waits for the failure toast. It checks that the activity is not finishing and that the stored fingerprintUser is still "u1001".